After a successful Google sign-in, the users' content ranking screen reads the account and status through unclear single-letter methods instead of the documented accessors. These may stop compiling or behave wrongly as Play services libraries are updated. Sign-in should keep setting the local author and reporting failures, but through the documented API.

Right now, after a successful sign-in, the fragment reads the author id, display name and photo URI from `GoogleSignInAccount` through `d()`, `n()` and `w()`. On a failed result it calls `u()` on the `Status` to decide whether to show an error. What those methods mean is unclear from the names. They are probably not the documented surface, so I can't count on them staying stable while other Google dependencies move forward, as they probably do elsewhere in this work. I'd rather call `getId()`, `getDisplayName()`, `getPhotoUrl()` and `isCanceled()` than pin an old library version to keep the current calls working.

The mapping should keep behavior the same. A missing photo URI still becomes the string "null". `showLoadError()` still runs only when the result is null or the sign-in was not cancelled, so a cancel stays silent. A test should pin down three cases: a successful result passes id, name and photo URL to the local author, a cancelled result shows no error, and any other failure shows it. Other callers of similar letter-named accessors probably need a look too.